The live channel list binder, like many other views and binders in the feed, sets visibility with bare numbers: 0 for shown and 8 for gone. It works, but readers have to remember what the numbers mean, which is why several places carry comments explaining that 0 is VISIBLE and 8 is GONE. The file also mixes the named and numeric forms. Every visibility call should use Android's named View constants, and on-screen behaviour must stay exactly the same. This makes the code easier to read and harder to get wrong, such as by confusing GONE with INVISIBLE.

Right now LiveChannelBinder calls setVisibility with raw integers in many places. Some are direct: the rotating icon gets 0 when the spin starts, a reused tag child gets 0, and timeView gets 0 before the status request and 8 while the spinner runs. Others sit inside ternaries: the divider gets `isTagVisible(articleType, zhiboVid) ? 0 : 8`, and tagLayout gets `isTag ? 0 : 8`. The overflow loop in the tag binding hides the extra children with 8. Another method already uses View.GONE for the null branches of tagView and countView, so the file mixes both styles, sometimes a few lines apart.

No visible behaviour is wrong. The cost is readability. 0 and 8 are View.VISIBLE and View.GONE, and INVISIBLE is 4, which is easy to misremember when reading `? 0 : 8`. The other files touched in this cleanup show the pattern clearly: they needed comments spelling out "8 is View.GONE and 0 is View.VISIBLE" just to be understood. Switching to the named constants makes those expressions self-describing and makes the file consistent with the lines that already use View.GONE.

I am using View.VISIBLE and View.GONE directly instead of adding a helper such as a setVisible(view, boolean) utility. Many call sites are ternaries, and a helper would be tidier there, but it would hide which of GONE or INVISIBLE is meant and would add a new API to maintain. A plain substitution keeps each line doing exactly what it did, which is what I want from a pure readability change. The constants are compile-time ints with the same values, so the compiled result is identical.

I have to be careful to replace only visibility arguments. The same code has other bare numbers that must stay as they are. `setTextSize(0, ...)` on the title uses 0 as a unit selector, not a visibility. The resource ids passed to setText and View.inflate are also left alone. The ternary order needs to be kept exactly: `isTag ? 0 : 8` becomes VISIBLE when true, and in the other files some ternaries are inverted (`fullScreen ? 8 : 0`), so each one has to be mapped one to one. This file already refers to View, so no import is needed. In the other binders and views that lack it, `android.view.View` has to be imported, as in TimeDisplayBinder, SingleImageBinder and SpecialHorizontalItemFunctionBar. The same replacement goes through ZhuantiLabelView, RssGroupRow, SpecialVideoHelper, CommonFeedItemBinder, RcmFeedbackRadioView, InterestAdapter and ImageSlideBinder. I will probably search the project for any remaining `setVisibility(0)`, `setVisibility(8)` and numeric ternaries so none are left behind.

The explanatory comments that describe the numbers can stay for now. They are still true, though a later pass could trim them. I am not touching anything else in the binder, such as the animator handling or the status callback.

Since behaviour should not change, tests should check visibility results rather than the substitution itself. After binding an item with tags in a loaded NetworkChannelAdapter, tagLayout should be VISIBLE, and it should be GONE when there are no tags. With more children than tags, the extra children should be GONE and the used ones VISIBLE. The divider should follow isTagVisible for items whose match type is not 1. timeView should be GONE while the spin runs and VISIBLE on the bind path before the request.